When the e-wallet request fails, for example with no network or an unreachable server, the progress dialog simply vanishes and the user sees nothing. Users should get the "server not responding" alert so they know the request failed. That alert's message should also appear in its larger text size.

Right now the onFailure callback of the e-wallet network call only calls CommonUtils.disMissProgressDialog(mContext). The user gets no feedback at all. The fragment already has showAlertWithPositiveButton, and a string R.string.server_not_responding exists. So the simplest fix is to call that helper with that string right after dismissing the progress dialog. That keeps failure handling consistent with how alerts are shown elsewhere in this fragment, and I don't need a new dialog. I'll also update the comment on onFailure.

While I'm in showAlertWithPositiveButton, there's a bug. It looks up android.R.id.message with findViewById before calling alertDialog.show(). On an AlertDialog the view hierarchy isn't built until show, so the lookup probably returns null, and the setTextSize(20) never runs. I'll move show() ahead of the lookup. The null check should stay.

One edge case: onFailure can fire after the fragment is detached, so getString could throw. That still needs a look.

A test should check that a failed call dismisses the progress dialog, shows the alert, and gives the message text size 20.